The IM and routing tests under Robolectric do not each start like a fresh app. The Tencent IM session outlives a test's application, so a later test can pick up the previous test's logged-in session instead of logging in its own account. MMKV is also not set up before the route guard's login flag is written. Each test should start from a clean IM session and a working MMKV store, the way a real app launch does.

Today the test helper's `login` calls `YZYZImRepository.login` and waits for the callback. `initRouter` resets ARouter's `hasInit` statics, re-inits ARouter on the test's application, and then calls `BaseMmkvCommon.saveIsLogin(true)`. Robolectric hands each test a new application, but the IM SDK's session lives on in process state. The repository keeps any session it finds, so a second test logging in a different account can end up on the previous test's user. The fix is to end the previous session first by calling the repository's `loginOut(null)`, the same path the app uses on logout. That drives the app's own code rather than poking `V2TIMManager` directly. It also matches `GlobalApp`, where `logoutSdks` now logs out of IM and `loginSdks` logs the saved account in.

`saveIsLogin` writes through MMKV, which needs `MMKV.initialize` on the application before use. The app does this at startup, so `initRouter` should initialize it on the test's application before saving the flag. I should check that `loginOut` with a null callback is tolerated both when nobody is logged in and when the SDK was never logged in. A test should show that two tests in a row, each logging in its own fresh random user id, each end up as their own user, and that the route guard sees the login flag.